Several fields on the TV music player activity are named for something other than what they hold, and this keeps misleading readers of the player and its helper classes. The field called currentIndex only remembers the first visible row from the last scroll callback. The one called playCount counts consecutive empty "load more" pages. The one called lastSongId holds a millisecond timestamp, not an id. The one called progressTask is the picture-loading runnable. Please rename these to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

Four fields in the activity say the wrong thing. currentIndex is written by the scroll listener on every onScroll call and compared against firstVisible to gate queryMoreSongs, so it is the last first-visible row and has nothing to do with the play position. That is especially confusing because the mode controller has a real setCurrentIndex. playCount is reset to 0 by the scroll listener and on a non-empty page, incremented on an empty page, and compared with 3 for 1001 sources, so it counts empty pages. lastSongId is assigned System.currentTimeMillis() in the item-click listener and in the PLAYBACK_COMPLETE branch, then compared against 5000 ms. A comment there already has to warn that it is a time and not an id. progressTask is a LoadPicThread posted after the round bitmap is set. I'm renaming them to lastFirstVisible, emptyPageCount, lastSongSwitchTime and loadPicTask.

I'm choosing plain renames rather than restructuring, for example moving the empty-page counter into LoadMoreSongsThread, because the fields are package-private and shared by several helper classes. Moving any of them would change who owns the state and risk altering behaviour. Every reference needs updating together: the scroll listener, the bitmap load callback, the item-click listener, the service status receiver, LoadMoreSongsThread, and the activity's constructor and teardown, where removeCallbacks is called before the field is set to null. The comment in the status receiver explaining that the field holds ms can shrink once the name says it. The log text "trytime" stays as it is. I still need to search the project for any other reader of these names, since some other class may touch them.

No logic changes, so tests only need to pin down that behaviour is identical. Scrolling to the end with a changed first row loads more once. The 1001 polling stops after three consecutive empty pages. A completion within 5 seconds of a click or of the previous completion still skips to the next song. Teardown still removes the pic task callback without a null dereference.